Account and other fragments reach their hosting activity and resources through the short methods `q()` and `r()`, and `ValuationFragment` overrides lifecycle hooks named `a` and `I`. Nobody can tell what these names mean, which makes the code hard to read and maintain. The screens should use the standard Fragment names and behave as they do today: the phone-reset step, the send-code callbacks, comment entry and the valuation screen.

In `ResetPwdPhoneStep`, the warning icon is loaded with `r().getDrawable(...)`. Its resource id is resolved with `q()`. Sending a code builds the `WaitDialog` from `q()` and casts `q()` to `AccountManagerActivity` to get the `AccountApi`. The "请输入您的手机号码" toast also uses `q()`. From how they are used, `q()` probably returns the host activity and `r()` the fragment's resources, but the names hide that. The helpers share the habit: `SendCodeCallback`, `CodeDialogDismissListener`, `HtmlImageGetter`, `InterestListHandler` and `WriteCommentClickListener` all call `owner.q()`, `fragment.q()` or `parent.q()`. I'll switch every call site to `getActivity()` and `getResources()`. In `ValuationFragment`, `a(Bundle)` becomes `onCreate` and `I()` becomes `onResume`. I'm choosing a rename rather than wrapper methods that keep `q()` alive, because the obscure names are the problem.

The flow itself stays the same. An 11-digit non-empty number sets `sendingCode`, shows the dialog and calls `sendPhoneCode(phone, 4, ...)`. Any other input shows the toast. `getActivity()` can be null once the fragment is detached, so late callbacks still carry that risk; the rename does not remove it. Other classes that still call `q()` or `r()` need a look. Tests should confirm the icon bounds are text width plus 10, the toast appears for invalid input, and sending a code opens the dialog and calls the API. On the valuation screen, `onCreate` must still run before `setupWheels`.